In the search screen, two method names say something other than what the methods do. The follow-change handler on the search adapters is named as if it reacts to page changes. The fragment's search trigger is named as if it only retries. Both should be named for what they do, so the code is easier to follow and harder to misuse.

Right now `SearchResultFragment.retrySearch` is the single entry point for searching. Its `searchRequested` flag makes each keyword load only once, and it reschedules itself every 200 ms until the view model is ready. `SearchActivity` calls it when a tab is selected and after setting keywords, so "retry" gives the wrong picture. I'm renaming it `searchIfNeeded`. The event handler uses tags 3 and 4 for follow and unfollow, but it calls `adapter.onPageChanged(data, true/false)`. The base `IBaseSearchAdapter` declares the second parameter as `fromUser`, while `UserSearchAdapter` names it `status` and uses it to set or clear the follow bit. I'm renaming the method to `onFollowStateChanged` with a `followed` parameter.

This is a pure rename with no change in behavior. Every override and caller has to move together: the base adapter, `UserSearchAdapter`, and both `SearchActivity` call sites, including the comment there. Other adapters that override `onPageChanged` probably exist and still need a look. If any of them lacks `@Override`, it would silently stop being called, so the compile should be checked for leftovers. A test should pin down that tag 3 sets the follow bit and tag 4 clears it.